The picture selector screen has redundant casts on its `findViewById` lookups for the grid and the item image. Lint or IDE inspections probably flag them as unnecessary. They should be cleaned up so the code is tidier and warning-free, and the screen's behavior must not change.

In `onCreate`, the activity fetches its `GridView` with an explicit `(GridView)` cast on `findViewById(R.id.picture_grid)`. Inside the adapter's `getView`, it also casts `convertView.findViewById(R.id.picture_item_image)` to `ImageView`. With a compile SDK where `findViewById` is generic, both casts are redundant, because the return type is inferred from the assignment target. That is probably why they get flagged. I drop the casts and leave the declared variable types, so inference keeps the same types and the runtime behavior is identical.

The `CheckBox` lookup is a different case. `((CheckBox) convertView.findViewById(...)).setChecked(...)` calls a method on the result directly, with no assignment, so there is no target type to infer from. Removing that cast would either fail to compile or resolve to `View`, which has no `setChecked`, so it stays. No test is really needed beyond confirming that the file compiles and the grid still loads images and check state.